When a list is deleted and a list id is present, the delete result handed to onResult should be a plain Kotlin list of key/value pairs for the id and the name. Today it arrives as project-specific NamedValue objects, which Kotlin-side consumers cannot readily unpack.

Right now DeleteResultLambda builds its result with ArrayUtils.toList over two NamedValue entries, ARG_DELETE_LIST_ID_RESULT with the id string and ARG_DELETE_LIST_NAME_RESULT with str3. It then passes that list to viewModelCallbacks.invoke. str3 falls back to "" when no name is available. The keys and values are right. The container types are what is wrong: a custom list helper and a custom named-value type, where Kotlin code would expect kotlin.Pair inside a standard List. I will build the list with CollectionsKt.listOf and new Pair(key, value), in the same order, and import both.

ViewModelCallbacks' comment still describes a sink taking NamedValue results. Its invoke hands the value to the bound method by reflection and does no type check. So the receiving handler, and that comment, still need a look to confirm they read Pairs. A test should check that onResult gets exactly two Pairs in order, with the expected keys, the id, and "" when the name is missing.